The layout controller accessor that hands the designer the object for the column header is named `getSelectionHandler()`. That name says little about what it is for, and next to `getClipboard()` it reads as if it governs selection in general. Rename it everywhere so the name says it supplies the column header. The designer panel's behaviour must stay exactly the same.

The `LayoutController` interface declares `getSelectionHandler()`. `BaseComponentHandler` returns null from it. Several grid, table and gap-style controllers lazily build a `SelectionHandler` with a header renderer class and sometimes a `GroupBracketPanel`. In `FormDesignerPanel`, `hasEditActions` treats a container as editable when this accessor or `getClipboard()` returns non-null. When the edit container changes, the result is passed to `columnHeader.setSelectionHandler`, and the clipboard result goes to `rowHeader.setContent`. The value feeds the column header and the edit-actions check, so I am renaming the accessor to `getColumnHeaderPanel()` on the interface and on every implementation, including the null-returning base.

I am keeping the return type as `SelectionHandler` and leaving `columnHeader.setSelectionHandler` alone, so this stays a pure rename with no behaviour change. In the panel I also rename the local variable and update the comment in `hasEditActions` to match. The null checks and the lazy, reused creation of `columnHandles` stay as they are. Any other callers or overrides of the old name still need a search so the build stays clean. A test should check that containers whose controller returns non-null still count as having edit actions and get their column header populated, and that null-returning controllers do neither.